When a tween animation has a start delay, the velocity it reports is wrong: it lags behind the actual motion by the length of the delay, and can read as zero partway into the motion. The velocity should match the real rate of change of the animated value at that moment, because handing off to follow-up animations depends on it.

The velocity method in TweenAnimationSpec works with a scaledPlayTimeNanos. At zero it returns initialVelocity. Otherwise it samples getValueFromNanos at that time and one millisecond earlier, then scales the difference by 1000 to get a per-second rate. My reading is that scaledPlayTimeNanos has probably already had delayNanos removed, while getValueFromNanos takes a raw play time and subtracts the delay itself. If so, the delay is subtracted twice. Both samples land delayNanos too early, often still inside the delay window, so the curve is flat there and the velocity comes out zero or stale. I want to confirm this by checking how getValueFromNanos and the scaled time are computed.

The smallest fix is to add this.delayNanos back to both sample times. That keeps getValueFromNanos as the single place that handles the delay, rather than adding a second, delay-free value path that could drift from it. With no delay, nothing changes.

A test should run the same tween with and without a delay and check that the velocity at equal offsets into the motion matches. It should also cover a time less than one millisecond in, where the earlier sample falls before the motion starts.